When a user opens a function from the menu, it shows up among the desktop's common functions for that session only. After logging out and back in, it is gone. Common functions opened this way should be stored when the user exits the system, so they come back on the next login.

The current test opens menu "02" / "02010102" and checks DesktopFunctionMainForm, all in one ConsoleSession. So it only proves the in-memory desktop list updates. Nothing checks that MAIN_COMMONFUNCTION gets a row. The cause seems to be that the exit path in CalnoNiaMain.exit only writes the exit log. It never saves the common functions. I'll call MainDesktopFunctionContainer.saveAllCommonFunction() at the start of exit, before the log insert. Saving at the single exit hook is simpler than writing to the table on every menu open, and it catches everything the user collected during the session.

The test has to pin down persistence across sessions. The first session logs in as YLJG0002, opens the menu and closes. The test then asserts that MAIN_COMMONFUNCTION holds FUNCTIONID 02010102 for company YLJG0002 and account admin. A restarted session logs in again without opening the menu and must still show "02010102 科室分组管理". I still need to confirm that close() actually goes through exit, and that ConsoleSession.restart(first) keeps the same database.